In the basket's comment sheet, tapping Done does nothing useful: what the user types never becomes the order's comment, and the sheet stays open. Done should save the typed text as the order comment, keep the existing choice about whether the comment is saved for later orders, and close the sheet.

The shared click listener m_2 dispatches on its kind field. It handles the venue dialog, venue settings and the update snackbar, among others, and throws IllegalStateException for any kind without an action. The comment sheet's Done button probably needs a new kind, say 11, so this switch needs a case for it. Within that case I cast the target to CommentBottomSheetFragment, read its viewModel, copy commentInput's text into the view model's comment field, and push a new Comment into commentSource. Then I dismiss the sheet. The Comment also carries a should-save flag. I take that flag from commentSource's current value, if one exists, and default to false when the store is empty. That way editing the text never quietly drops or turns on the save-comment preference. I also update the class comment to list kind 11.

The fragment still needs a look: it has to bind the Done button to this listener with kind 11 and fill the input from the stored comment. A test should start the store at ("no onions", true) and check that the field shows that text. Then it types "extra sauce", taps Done, and expects the store to hold ("extra sauce", true) and the sheet to no longer be added.